The resurvey submission DAO refers to its database, its query object and its column-index helper through short, unclear names such as s0.h_2, s0.j_2 and y7.d.n. Anyone reading or debugging getAllResurveySubmits cannot tell what these types are or what the lookup does when a column is missing. Sibling DAOs and tasks are moving to the standard Room names, so this class should use them too: RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. The query, the column names (including the P_CASTE_CATEGEORY_ID spelling) and the returned list must behave exactly as they do now.

Today getAllResurveySubmits builds a statement with zero bind arguments for "SELECT * FROM resurveyhouseholdsubmitlist". It calls b() on the __db field and runs the statement through h() to get a Cursor. It then resolves eleven column indexes, from coloum_id to P_RELIGION, through y7.d.n, and fills an ArrayList presized to the cursor's row count. The logic is fine. The problem is that the field type s0.h_2, the statement type s0.j_2 and the helper y7.d.n say nothing about what they are. A reader cannot tell from this file that the field is a Room database or that the index lookup fails loudly when a column is absent, yet the comment above the lookups relies on exactly that.

The same rename is going through RiceCardSubmitDao, RiceCardSearchTask and ResurveyOfflineLoadTask. Those now use RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. If this DAO keeps the old names, it becomes the odd one out. So I am switching the __db field type, the local _statement and _db types, and every index lookup to those Room names. The control flow stays as it is.

I will write the names fully qualified instead of adding imports. The sibling DAOs do the same, and it leaves this file's import block alone, so no simple name can clash with anything already imported. The calls k(0, ...), b() and h(_statement) stay exactly as written. I still need to confirm that these member names resolve on the Room types in this project's build; if they don't, nothing compiles. I also want to check that y7.d.n had the same contract as getColumnIndexOrThrow, meaning it throws on a missing column rather than returning -1. It probably did, given the existing comment, but a silent -1 would change how a schema mismatch shows up.

Several edge cases have to hold. The column strings must stay byte-for-byte identical, including the misspelled P_CASTE_CATEGEORY_ID and coloum_id, because getColumnIndexOrThrow does an exact lookup and a corrected spelling would throw. An empty table must still give an empty list, which the presizing from getCount already handles. With no ORDER BY, row order stays whatever SQLite returns, and nothing here should start depending on it.

Changing the public __db field's type reaches beyond this method. Whatever constructs ResurveySubmitDao has to pass something typed as RoomDatabase. Any code that reads __db directly, the way RiceCardSearchTask reads riceCardMigrateDao.__db, needs its local type updated to match. I will search for readers of ResurveySubmitDao.__db, and ResurveyOfflineLoadTask is the first place to look, since it already queries the same columns. I also need to check that the insert adapter field's construction still type-checks against the new database type.

A test should use an in-memory database with a few rows in resurveyhouseholdsubmitlist. It should assert that getAllResurveySubmits returns one entity per row with all eleven fields mapped to the right columns, and that an empty table gives an empty list. A second test should build a table missing one column, for example P_CASTE_CATEGEORY_ID, and expect the lookup to throw, probably an IllegalArgumentException. That pins down the fail-loud behaviour the comment promises.